When a seat is allowed only specific gamepad buttons, such as "l1", pressing that button is rejected. The gamepad forwarder sends button events with type "gamepadkey", and allowed gamepad buttons should match those real events so restricted seats can use the buttons they were granted.

When a name in the allow list is not a keyboard key, KeyFilter asks GamepadButtons whether it is a gamepad button. If it is, KeyFilter turns it into a KeyBinding of type "gamepad" with the button's code. The forwarder that produces these events tags them "gamepadkey", for example key 256 for L1. So the binding never matches: the type differs even when the code is the same, and isEventAllowed refuses the press. I want the binding to carry the same type string the events carry. The fix is to build it as "gamepadkey" and update the comment in the constructor that gives ("gamepad", 256) as the example.

I keep this to explicit button names. Bindings added for types that deny does not name come from parseDenyBindings, and I probably should check that their type names line up with real events too. Keyboard and mouse handling stays the same. A test should pin a seat allowed only "l1" and check that a down event of type gamepadkey with key 256 passes.